The gimbal camera footprint on the mission map comes out as a shape where every corner sits the same distance from the drone's ground point. A tilted camera actually sees a trapezoid: the far (top) edge reaches much further out than the near (bottom) edge. Operators need the drawn footprint to match what the camera really covers.

Right now the footprint function takes each corner's (azOffset, elOffset) pair but uses only azOffset. It places every corner at groundDist, the distance worked out for the centre ray, and varies only the bearing. So all four corners lie on a circle around the nadir, and the vertical half-angle has no effect. The fix is to work out a distance for each corner from its own depression angle. I add elOffset to effPitch, clamp the sum to the same -89.9..-5.0 range, and use safeAlt / tan(abs(angle)). That distance then replaces groundDist in both dLat and dLon. I keep the clamp per corner so that a top corner near the horizon cannot run off toward infinity, and so that a bottom corner past vertical does not get a negative distance. The bearing math and the 1/cos(lat) longitude scaling stay as they are.

For the test, use altitude 100 m at pitch -45. The top corner (index 0) should land at about 100/tan(25°) from the drone, and a bottom corner (index 3) at about 100/tan(65°). That assumes the half-angle is 20° vertically for the defaults, which I should confirm against the corner table.